The hourly retry helper calls its location argument `locationKey`, but the widget refreshers pass it a map center, so the name misleads readers. The sibling retry helpers also name their loop counter differently. The naming should be consistent across all of them, with no change in behaviour.

Today `fetchHourlyWeatherRetry` takes `locationKey` and forwards it unchanged to `repository.fetchWeather(locationKey, 1)`. Both `refreshHoursWidget` and `refreshHoursOnlyWidget` pass `locationKey = center`. So the value is a center, probably a coordinate string rather than an opaque key, and I want the parameter to say so. I could rename the variable at the call sites instead, but the callers already use the right word, so the helper's signature is where the change belongs. Both callers use named arguments, so the rename breaks them at compile time. That is useful, because it flags them, and I update both to `center = center`. Any other caller that uses the named form still needs a look.

While I'm here, `fetchWeatherRetry` and `fetchWeatherSingleRetry` count with `i`, while the hourly helper uses `attempt`. I rename theirs to `attempt` too. The log text and the `attempt < retries - 1` delay condition stay the same. Nothing should behave differently. A test should pin down that the string is forwarded with depth 1, that the first success is returned, and that the result is null only after all six attempts fail.